When a tab span is very narrow, the indicator bar underneath it renders inverted or collapsed because the fixed inset on each side is larger than the span itself. In that case the bar should fill the whole span, so the tab still shows a visible indicator.

In the branch for spans of 20dp or less, the drawable always builds the RectF as indicatorLeft + INDICATOR_MARGIN to indicatorRight - INDICATOR_MARGIN. If the span, indicatorRight - indicatorLeft, is no wider than 2 * INDICATOR_MARGIN, the left edge ends up at or past the right edge. drawRoundRect then draws a zero-width or inverted rectangle, and the indicator effectively disappears.

The fix is to compute a local margin. It is INDICATOR_MARGIN when the span is strictly greater than twice that value, and 0 otherwise. The bar keeps its normal inset when there is room and fills the span when there isn't. I'm choosing this over clamping the rect after it is built, because it keeps the existing symmetric inset and the code stays simple. The wider branch that uses offsetDP doesn't change. A test should check three spans: exactly 2 * INDICATOR_MARGIN, where the margin is 0 and the bar fills the span; just above that, where the normal inset applies; and below it, where the bar fills the span.